The lyric view keeps a second paint object, used for the highlighted current line and for the "lyrics file not found" message, in a field named `pa`. The name says nothing about its job, so anyone reading the drawing code, or the test helper that picks out highlighted lines by comparing colours, has to trace its setup to learn that it is the highlight paint. I'd like that field to have a name that states its role, with drawing, colours and sizes behaving exactly as they do now.

The view uses two paints today. `paint` draws ordinary lyric lines. `pa` draws the line being played, plus any line whose `cutmark` is nonzero and equals `markcut`, and it also draws the centred "not found" message when the view is not movable. The init code builds `pa` fresh with text size `lighttextsize`, colour rgb(255, 128, 0), antialiasing and alpha 100. `setCurrentLineColor` changes its colour, and `SetTextSize` keeps its size five larger than the normal text. It is the highlight paint in every use, but the two-letter name hides that. It also sits next to `paint`, so the pair reads like a typo rather than a deliberate split.

The fix is purely a rename, to `lightPaint`. That matches the existing `lighttextsize` naming, which already calls the highlight text "light". I thought about hiding the field behind a getter. But the test reads the field directly to get the highlight colour, and changing visibility is a separate decision from making the name readable. So I keep the field's declaration and visibility as they are and change only the identifier. The behaviour stays the same: the same colour, alpha, sizes and draw calls, just through the new name. I also leave `paint` alone, since it is already clear enough next to a `lightPaint`.

Every read and write has to move together. The field is declared with an initializer, and the init path assigns a brand-new Paint to it, so a missed reference would fail to compile rather than quietly point at a stale object. That makes the rename low-risk. The places to update are the declaration, `setCurrentLineColor`, the init block, `SetTextSize`, and the `measureText` and `drawText` calls in both the no-lyrics branch and the per-line loop. The per-line loop measures width with the highlight paint when `status` is set, and draws with it under the same condition. Both of those must use the same paint, or the centring would be off.

Outside this class, the test helper `highlighted` compares each drawn item's colour to the control's highlight paint colour. It must switch to `ctrl.lightPaint.getColor()`. I still need to search the rest of the project for other accesses to `.pa` on this control, since the field is reachable from the package. I don't expect any beyond the test, but I won't assume it.

The tests should show that nothing observable moved. The existing helper should still report the current line, and only that line, as highlighted after a seek. After `setCurrentLineColor`, the highlighted text should come out in the new colour. When no lyrics are loaded, the not-found message should be drawn with the highlight paint's colour. If those pass unchanged apart from the field name, the rename is complete.